Cell-state checks across the fill game, including the one-shape tutorial watcher, test raw byte literals such as 1, 2, 4, 8 and 16. A reader cannot tell which state each one means. Replace them with named cell states so the checks are readable and stay consistent everywhere.

Right now OneShapeWatcher.onObjectEvent restarts the line when tutorial.shapeBlock has some cell flagged (byte) 1 and some cell flagged (byte) 8. That is hard to read unless you already know that 1 marks an empty cell and 8 a cleared one. The same magic numbers show up in FinalWatcher, DrawWatcher, MultiLineWatcher, DragSelector, PlayScene and ColoredBlockScreen. Some are combined values too: 12 is locked plus cleared, and 6 is full plus locked. I'll use the named constants on Grid (C_EMPTY, C_FULL, C_LOCKED, C_CLEARED, C_SPLIT) rather than per-file locals, so every caller shares one definition.

The values must stay exactly the same. Composite values get written as ORs of the names, so the behaviour doesn't change. The existing comment says the check after loadShape() reads the newly loaded row. I'm leaving that order alone.

Each watcher needs an import of Grid. A test should check that C_EMPTY is 1 and C_CLEARED is 8. It should also check that the watcher still fires only when both states appear in shapeBlock.